The ad loaders and controllers log through static-style calls on `AdLog` directly, for example `AdLog.warning`, `AdLog.verboseInfo` and `AdLog.verbose`. Logging should go through `AdLog`'s shared `logger` instance instead, the same way in every file. That keeps the adfurikun log output consistent across the reward and app-open loaders.

In `MovieRewardLoader2`, `loadNextDetail` logs through `AdLog.warning` and `AdLog.verboseInfo`. It logs "作成対象" before creating a worker with `AppOpenAdWorker.Companion.createWorker`, "作成した" after the worker starts, and "作成できない" when the network is unsupported, just before it recurses. The other loaders and `RewardAdController` are moving to `AdLog.logger.*`, so this file has to move too, or it will drift from them and may stop compiling if the direct members go away. I keep the "adfurikun" tag, the message text and the log level exactly as they are: the warning stays a warning and both verboseInfo calls stay verboseInfo.

The change is only a rename. Worker creation, the try/catch that swallows exceptions and the recursion bounded by the list size all stay the same. I still need to check the rest of this file for other `AdLog.` calls. A test should check that the three messages come out through the logger at the same levels, with the same tag and network name.